The ball board drawing in Balls does arithmetic that obscures its meaning: it offsets column positions by (0+j) when j alone is meant. This noise makes the layout math harder to read and maintain. The board's rendering should stay exactly as it is, with the coordinate expressions written plainly.

In the paint loop of Balls, each called ball gets a dark blue rectangle and its caption, and both are placed at an x offset of x+(0+j)*w/16. Adding zero to j does nothing. It only makes a reader wonder whether some other start column was once intended. I want the expression to read simply as j*w/16, in both the fillRect call and the drawString call for the uncalled branch. Integer evaluation order stays the same, because (0+j)*w and j*w are the same value and the division by 16 happens afterward in both forms. So pixel positions and rounding don't change.

This is the same cleanup that probably goes through the other classes too, like GameInfo's font size expression. I'm not touching the lastCall blink logic or the dx and dx2 offsets. A quick check should render the board with several balls called, across all columns j, and confirm the rectangles and captions land on the same pixels as before.